The download manager screen is a Hilt activity, but the activity-scoped component does not implement the injector interface that the screen's Hilt base casts the component to. Opening the screen would then fail at injection time. The activity component should list the download screen's current injector so the screen injects like the main and splash activities do.

HiltActivityComponent is an abstract class marked @ActivityScoped. It implements one injector interface per Hilt activity: MainActivityInjector, SplashActivityInjector and DownloadManagerActivityInjector. Its doc comment says an activity can be injected only if its injector is on this list. The download activity's base now casts to DownloadActivityComponent from the download package rather than to DownloadManagerActivityInjector. Because the old interface is still the one implemented, that cast would fail. So I swap the import and the implemented interface for DownloadActivityComponent. Everything else in the implements clause stays as it is. I replace the old interface instead of keeping both, because the old name probably no longer matches any base; whether it is still referenced anywhere needs a look.

The same kind of rename is happening elsewhere. ServiceComponent2 moves from DataSyncEntryPoint to DataSyncServiceComponent, and the fragment component list changes too. I should keep these consistent. A test should open the download activity and confirm it gets its injected fields instead of throwing a ClassCastException. It is also worth checking that the main and splash activities still inject.